The output-routing pages look up their output groups ("auxOut", "aesOut", "ultranetOut", "mainOut") through an accessor that the routing model no longer offers in that form. Aux output selection, including indices that carry on into the AES outputs, has to keep binding the correct menu.

Today selectOutput in AuxOutRouting fetches the children of outRouting.node("auxOut"). If the index is below that list's size, it uses that child. Otherwise it subtracts the aux count and indexes into node("aesOut"). The routing object now exposes its named groups through getGroup, so both lookups move to getGroup("auxOut") and getGroup("aesOut"). The index arithmetic and the cast to Menu stay as they are, because only the accessor changes. I am not adding a more general lookup helper, since the sibling routing pages switch to the same accessor in the same way.

The edge to watch is the boundary. Index equal to the aux count must map to the first AES output, and an index past both lists still throws, as it does now. UltranetRouting and MainOutRouting need the same renaming. MainOutRouting also needs its MAIN_ROUTE binding moved from resolve to getProperty. A test should select the last aux index and the first AES index and check which menu routeSelector is bound to.